Saving a new "BIEN DE USO" (type 49) expense whose currency is converted through the exchange rate goes through even when the cotizacion field is left at its 0,00 default. The amount is then divided by zero, so the asset's appraised value (bie_valortasado) picks up Infinity or NaN instead of a sensible figure. The form should refuse the save in that case with a "favor ingresar cotizacion!!!" message and write nothing. Once a positive rate is entered, the save should work and the asset's value should go up by the converted amount.

Today Grabagasto handles a type 49 expense whose cmbMoneda index is not 2 like this: it passes the amount through ut.aGuarani and then divides it by the typed cotizacion. The existing comment says this openly. With cotizacion left at "0,00", the double division gives Infinity or NaN rather than an exception, and that value feeds the asset update. isCompleto checks amount, description, date, invoice and the bank comprobante, but never looks at the rate. Nothing stops the bad value from reaching the bien row.

I could guard the division itself inside Grabagasto. But by then the expense is already on its way to being saved, and the user gets no chance to fix the field. isCompleto is the place for input validation: it shows a message and moves focus. So I'll add a final check there. It applies only when nothing earlier has failed, so only one message appears. It also applies only when OPERACION is 1 (a new expense), the selected tipo de gasto code before " - " is 49, cmbMoneda is not index 2, and ut.cambNumero of txtCotizacion is 0 or less. Those are the same conditions under which Grabagasto divides. It then shows "favor ingresar cotizacion!!!" and focuses txtCotizacion. I'll update the comment in Grabagasto and the isCompleto Javadoc to match. Edits and other types keep their current behaviour.

The test seeds type 49 and a bien '933001' valued at 1000, then fills in a 70.000,00 expense and leaves the rate at zero. It checks three things: the message appears, no gasto row is created, and the value is still 1000. Next it sets the cotizacion to 7.000,00 and answers the follow-up prompt with no. It then checks that exactly one gasto is saved and the value becomes 1010.